The maintenance-info closure no longer builds against the current network helpers, result type and response accessors, so the maintenance query path is broken. It should compile again and behave as before: the callback always gets a non-null list, empty on failure.

The closure calls `AuthV4Network.toResultAPI(it.response)` as a normal function taking the response. Inside `AuthV4Network`, though, `toResultAPI` is declared only as member extensions on the response types, so that call does not resolve. The closure also treats `isSuccess` as a function, reads `maintenanceInfoJSONArray` as a property, and passes the response as an argument to `getMaintenanceInfoList`. Those forms probably no longer match what `ResultAPI`, the response class and `AuthV4Network` expose. I want to confirm each one against its declaration.

I am turning the four `toResultAPI` extensions into plain overloads that take the response. The closure's call then works as written, and outside callers avoid `with(AuthV4Network)` scoping. The callers inside the object need to switch to `toResultAPI(x.response)`. That covers the idp, addSetInfo, getAgreement, agreementDetermineBasePlayer and getBlockedCountry paths, plus any other place still using the extension form. `getMaintenanceInfoList` appears to be an extension on the response inside the object, so I am calling it within `with(AuthV4Network)` and leaving its declaration alone.

Behaviour has to stay the same. The list starts empty. A null array on success leaves it empty. A parse exception still goes to the existing catch. Tests should cover three cases: success with entries, success with a null array, and a failed result passing through with an empty list.